The store home page's actions for reloading the shop and reloading its activities have no working body. The task objects for those two actions exist, but the branches that should run them are left out of the build. Now that the store screen that creates these actions is built again, invoking either action should call the store home view model: one reloads the shop, the other reloads its activities.

Right now, in `InstallTask.invoke`, everything from kind 11 through 29 sits inside one block comment. The note on that block says 11 and 12 are built only by `TelteTraScreenLambda2`, which nothing builds. That screen class and the store detail code that uses it are being brought back into the build, so those two kinds can now be reached and need real branches. Kind 11 casts `this.b` to `StoreHomeViewModel` and calls `loadShop()`. Kind 12 calls the view model's static default-arguments helper with `true` and the mask `2`. That helper's name as written is not usable in this source, so I call it as `StoreHomeViewModel.loadActivitiesWithDefaults`. I still need to confirm that this helper exists with the signature (view model, boolean, int) and that the mask `2` probably means only the second parameter falls back to its default. Both branches return `Unit.INSTANCE`, like the other branches.

I would rather move the comment boundary than reinstate the whole range. Kinds 13 to 29 still refer to classes that are not in the build. So the block comment now opens just before case 13, and its note drops the mention of 11 and 12 while still covering 24 and the rest. The existing closing of that comment has to stay where it is. A test should build the task with kind 11 and check that `loadShop` runs once. It should also build the task with kind 12 and check that loading activities runs with the `true` flag. Both should return `Unit`.